ByteUtils in the GPS app carries its own copies of byte conversions (unsigned byte to int, big-endian two bytes to short, short to two bytes) that the base library probably already offers. The duplicated logic can drift. The app should use the shared base library behaviour as the single source of truth.

Right now ByteUtils does the bit work inline. byteToInt masks with 0xFF to give 0..255. byte2Short builds a signed big-endian short from b[0] and b[1]. shortToByte emits the high byte and then the low byte. The base library's ObjectUtils probably has toInt, byte2ToShort and intTo2Bytes covering the same cases. I want these three methods to delegate to those helpers so there is one implementation. I'm keeping the ByteUtils signatures and their doc comments (unsigned 0..255, signed 16-bit big-endian, big-endian 2 bytes) so callers don't change. Removing ByteUtils outright would mean touching every call site, so I'm not doing that.

The risk is a semantic mismatch. I need to check that ObjectUtils.toInt masks instead of sign-extending. I also need to check that byte2ToShort reads index 0 as the high byte, and that intTo2Bytes, when passed a short widened to int, keeps only the low 16 bits in big-endian order. Tests should pin down several cases: byte 0xFF gives 255, {0x80,0x00} gives -32768, and a round trip of short -1 gives {0xFF,0xFF}. I'm also tidying ObjectUtilsTest, which no longer exercises isEmpty.